In the notebook list screen, the item click and child-click callbacks name their third lambda parameter `i`. That single letter hides the fact that it is the adapter row position used to index both `items` and the adapter's data. It should be named clearly so readers don't misread the indexing logic.

Right now the two listeners set up after `NotebookAdapter` is created take `baseQuickAdapter, view, i`. The item-click handler opens `NoteEditor` with `items[i]`, relying on `reloadItems` filling `items` and the adapter rows from the same list. The child-click handler toggles `isSelected` on `adapter?.data!![i]` when the selector icon is tapped, then notifies and calls `updateSelectionUi`. The first comment already explains that the index is a clicked position, but the parameter name doesn't say so. I rename `i` to `position` in both lambdas and their uses, and nothing else. Behaviour stays identical.

I am not touching the `!!` on the adapter data or the `notifyDataSetChanged` call. They work and are out of scope for a naming cleanup. No test needs new assertions, since the existing fragment tests should pass unchanged. I'm only tidying a nearby test comment's wording alongside.